The download action runner's fields and constructor parameters have misleading names. The view model it holds is called a "manager", and the job it acts on is "download", while the parameter is "downloadsManager". Elsewhere the same objects are the view model and the item. Readers of the enqueue, pause, cancel and remove paths must keep translating between the two vocabularies. Nearby classes are moving to descriptive names in the same way. I want this class to use the same terms so the code reads consistently. Its behaviour for every operation must stay exactly as it is.

DownloadActionRunner is a Function0 that holds a DownloadsViewModel, a DownloadItem and an integer operation, and switches on that integer when invoked. Case 0 enqueues the item with fresh set to false. Case 1 builds an Intent for DownloadService with action "pause" and the id extra. Cases 2 and 4 call ServiceCommands.cancel with the application and item id. Case 3 and the default remove the item. The view model is stored as "manager" and the item as "download", and the constructor takes "downloadsManager". The type is a view model, and the neighbouring code already speaks of items and view models, so these names mislead. Nothing is broken. It is a naming mismatch, and I'm fixing it alongside the same kind of cleanup in DownloadsViewModel, ErrorAction and DownloadItemJson.

I'll rename the fields to viewModel and item and the parameters to match, and change every use inside invoke. I'm deliberately leaving everything else alone. The switch numbering stays, as do the getClass null checks, the unused runningState reads, the pause intent's action and extra names, and the comment that cancel failures propagate while pause's don't. Restructuring any of that would turn a rename into a behaviour change.

The fields are public and final, so other code may read runner.manager or runner.download directly. I still need to search the project for such accesses, and for callers using the constructor, and update them. The constructor's parameter order stays the same, so positional calls keep working. A test should build the runner for each operation against a fake view model and check the outcomes. Operation 0 should enqueue with fresh false, 3 and the default should remove the same item, and 1, 2 and 4 should reach the service with the item's id. The test then pins down that the rename changed nothing observable.